When loading more rows in FourFragment's list fails, the page number stays advanced, whether the cause is a network error or a response without success. The next load-more then skips that page, so its rows never appear. A failed page should be requested again on the next load.

The request callback in FourFragment takes a pageNum argument, and the field of the same name is presumably already incremented before the call. In onError the code only shows a toast. In onResponse, when success is false, nothing happens at all, and the existing comment says so. Either way the field keeps the advanced value, so the next load-more asks for the page after the one that failed. The fix is to set FourFragment.this.pageNum to the argument minus one in both failure paths. I qualify the field because the parameter shadows it. I also update the comment, since a failure now rolls the page back but still shows no message. The same fix is going into the sibling fragments.

Rolling back to the argument minus one, instead of decrementing the field, sets the field from the page that was actually requested, even if the field has changed since the request was sent. A test should fail a page 2 request, then trigger load-more and check that it requests page 2 again. It should cover both an onError and a success-false response.